The shared class that builds parameters for the phone input and phone verification screens has a generic, unclear name, PhoneVerificationFunction0. That name says nothing about its job and makes call sites hard to read. It should get a descriptive name that matches its documented role as a producer.

In the blocked-verification branch, PhoneVerificationObserver builds a localized message. It then wraps a call to PhoneVerificationFunction0(message, 2) in a lambda and casts the result to ParametersHolder before injecting the NavigationRoute. The class's own doc comment already calls it the "shared producer of the phone input and phone verification screens, picked by action". The name Function0 only echoes the fact that it implements () -> Any, which tells a reader nothing. I'm renaming the class to PhoneVerificationProducer so it matches that description.

This is a pure rename. The constructor arguments (target, action) and the invoke behavior stay the same, so this call site only needs the new name, and the message, action value 2 and the cast stay as they are. Other callers of the old name probably exist elsewhere, likely at the phone input screen, and each needs the same update or the build fails. Any Koin module or test that refers to the class by name still needs a look. No new behavior needs a test; a successful build and the existing navigation tests for the blocked flow should be enough.